In FTP download tests, "InterFreqHandOver Success" events are not counted. Intra-frequency handover successes are tallied, but inter-frequency ones are dropped. The download statistics should count them, as the upload side should too, so the handover success figures are complete and accurate.

In MFtpDownControl, toolFtpDownWriteEvent runs each event name through an else-if chain. It bumps a counter for each handover event it knows, such as "IntraFreqHandOver Success" into mIntraFreqHandOverSuccess and "ENDC Handover Request" into mENDCHandoverRequest, and logs each one under the "lubo888" tag. Nothing matches "InterFreqHandOver Success", so those events go uncounted. The upload path in MFtpUpControl has the same chain and the same gap.

I'll add a branch for "InterFreqHandOver Success" right after the intra-frequency one. It increments mInterFreqHandOverSuccess and logs it the same way, and I'll make the matching edit in MFtpUpControl. I'm keeping the existing equals-chain style rather than switching to a lookup map, because that fits the surrounding code. I still need to check that mInterFreqHandOverSuccess is declared and reset in both classes and that it reaches the reported results. A test should feed that event and assert that the inter-frequency count rises while the intra-frequency count stays the same.